The fast download task no longer builds against the current strategy selection, port configuration and IP provider classes, because those collaborators were reworked and their methods now have different names and, in one place, different arguments. Until the download task is brought back in line, none of its retry logic works: strategy choice per attempt, port switching, backup and direct IP checks, and result reporting. The task should compile and behave as before. The one intended change is that replacement IPs are looked up by host name instead of by full URL.

The task walks through download strategies one attempt at a time. For each attempt it asks the selection for a strategy by attempt count, logs it next to the selection's best strategy, and then prepares the attempt based on the strategy id. For BACKUP_IP, FORCE_DOMAIN and DIRECT, if the previous attempt used the same strategy, it asks the port config whether the host has other ports and picks the next one. It gives up on the attempt if there are none, if the port is unchanged, or if the port is invalid. For BACKUP_IP and DIRECT it keeps the cached IP when there is no provider or the provider accepts it. Otherwise it clears the cached IP, gets a new one from the provider, and skips the attempt if that comes back empty. After a download it reports the host, address and success flag to whichever provider owned the strategy.

All of these calls go to collaborators whose interfaces have moved on. The old names no longer exist, so this file stops compiling. I need to map each call to its new form: the attempt-indexed strategy lookup, the best-strategy getter used only in the log line, the port-config check and next-port call, the provider's accept check, the provider's lookup, the provider's report, and the setter that stores the forced-domain IP on the selection. The one that needs care is the selection's strategy getter. The no-argument name now returns the best strategy, and a different name takes the attempt count. I have to pass the attempt count to the attempt-indexed call and use the no-argument one only in the log, or the log and the actual choice end up swapped.

I could add compatibility shims on the collaborators that keep the old names. I'd rather update the call sites. There are only a handful in this class, and shims would leave two names for each operation. Other callers of these collaborators probably need the same update, and I should search for any remaining uses of the old names before calling this done.

The lookup is the only real change in meaning. It used to take getUrl() and now takes hostname. Hostname is already what the accept check and the port calls use, so lookups become consistent by host. Passing a host where a URL was expected would be wrong, so I need to confirm the new lookup really expects a bare host. The report call keeps passing result.getStatus().isSucceed() unchanged. Its new name suggests failure, so I should check what the provider does with that flag and make sure successes are still handled the way they were. Both report blocks stay wrapped in their try/catch that logs and continues.

The edge cases stay as they are. A null portConfig or a host with no ports still skips the repeat attempt. The new port must still differ from the current one and pass UrlUtils.isValidPort. An empty re-resolved backup or direct IP still skips the attempt. For FORCE_DOMAIN, the IP from DomainResolver is stored on the selection even when it is empty, as the existing comment says, and applyStrategyDomain() then leaves the URL unchanged. A null provider still means the cached IP is kept without a check.

A test should drive a selection through several attempts and check two things: the strategy used for each attempt comes from the attempt-indexed call, and the log's "best" value comes from the other call. With a stub port config, repeating BACKUP_IP, FORCE_DOMAIN or DIRECT should switch to the next port, and should skip the attempt when no ports exist or the same port comes back. With a stub provider that rejects the cached IP, the test should confirm that the cached IP is cleared, that the lookup receives the host name rather than the URL, and that an empty result skips the attempt. Finally, it should check that the report receives the host, address and success flag for both provider-backed strategies.